In the blob-path parsing within AccountIdStorePathBuilder, the array holding the split pieces of the blob name is named `blobName2`. That name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the parsing logic is easier to follow, with no change in behaviour.

The method strips ".msg" from the last path element and splits it on a literal "-". The first piece is parsed as the item id. A second piece, if present, is parsed as the revision; otherwise the revision is -1. A NumberFormatException becomes an InvalidBlobPathError. The split result is stored in `blobName2`, which looks like a second copy of `blobName` rather than an array of its parts. That makes the index and length checks harder to read. Renaming it `blobNameParts` states what it is.

This is a pure rename inside one method. The variable is local, so no other code has to change. I keep the redundant second ".msg" replace and the split logic exactly as they are, so behaviour stays identical. Existing tests for paths with and without a revision, and for non-numeric names raising InvalidBlobPathError, should pass unchanged and need no new cases.